The feedback image adapter tells its owner which picture to remove by sending a bare 9999 as the message code. Other adapters and dialogs use the same unexplained number for unrelated events. The delete message should use a code the owning screen itself defines and recognises, so the two sides can't silently drift apart.

Right now the cancel button on each image row in IdeaFeedbackAdapter calls handler.obtainMessage(9999, position). Nothing in the adapter says what 9999 means apart from a comment. The receiving handler in the feedback activity probably switches on the same literal. SearchMarketAdapter and SearchMarketDialog also send 9999, for an unrelated meaning, so a grep for the number mixes up two different protocols. Because the code belongs to whoever receives it, I'm having the adapter reference IdeaFeedbackActivity.DELETE instead of keeping its own constant. I'm also rewording the comment to name that code.

The position is still the bind-time value boxed as an Integer, and the handler must still be set before a click. Neither of these changes. In the activity I'll define DELETE, probably with the same value 9999, and make its handleMessage use it too. The market adapter and dialog get the same treatment with MarketInformationFragment.ITEM. A test should click cancel and assert that the handler receives what == IdeaFeedbackActivity.DELETE with the row position as obj.